When a playlist load is cancelled before expansion starts, the user receives two error notifications: the cancel report and then a generic expanding error. Also, if flushing the saved playlist file fails, the output stream is never closed. A cancel should produce exactly one report, and the file should always be closed.

In the load path, when expansion does not succeed, the code always sets ERROR_EXPANDING and calls broadcastError(null, playlistId). A cancel that happens before expanding begins is already reported by expandPlaylist, so listeners get a second, misleading error. I'll guard that branch with the existing cancelled flag so only a genuine expansion failure falls through to ERROR_EXPANDING. The else-if keeps the structure and does not reorder how expandPlaylist reports things. A test should cancel before expansion and assert one broadcast and no ERROR_EXPANDING status, while a real expansion failure with no cancel still broadcasts.

In the save path's finally block, out.flush() runs before out.close(). If flush throws, close is skipped and the stream leaks. Nesting close in an inner finally makes sure it always runs. A flush failure still propagates, which fits the surrounding code that rethrows ioe. A test could use a stream whose flush throws and check that close was still called.